The premium tip dialog sizes its message view with raw numbers, -1 and -2, and only a comment says they mean full width and wrapped height. I want named layout constants there so the intent is readable without the comment and matches the cleanup done elsewhere in the app.

Right now PremiumTipDialog builds its message TextView, premiumMomentsLimited, pads it, sets the text and gives it LinearLayout.LayoutParams(-1, -2). A comment is the only thing that explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Those values are what the framework constants hold, so nothing is broken. The trouble is readability, and if the literals get copied or edited, the comment and the code can drift apart.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names say it now. This matches the other spots I'm converting: UCrop.REQUEST_CROP, BaseQuickAdapter.HEADER_VIEW, the ExoPlayer resize and repeat modes, the adapter type constants and DateTimeConstants.SECONDS_PER_DAY. The behavior is identical because the constants resolve to the same ints, so no new test is needed. A quick check that the dialog still shows its text full-width is enough.